When an app update download fails, for example because the address serves no package, the failure is only logged: nobody is told the download ended and its progress dialog stays open. A failed download should end cleanly, close its progress, and never try to install a file that doesn't exist.

Right now the downloader's catch block only logs the exception, so listeners never hear about a failure. I want the downloader to report the end of a failed download by calling onFinish with a null path. That means every finish listener has to handle a null path. In the version screen, the listener can cancel its progress dialog and then return early when filePath is empty, before it builds the install intent. UpdateDialog's listener is the problem: after dismissing mPdDialog it passes the path into new File and starts an ACTION_VIEW install intent through FileProviderUtil. With a null path that call fails.

Instead of adding a second null guard there, I'll drop the install launch from the dialog and leave it closing its progress, so installing isn't handled in two places. I still need to check that successful installs are fully covered by the remaining listener. The test should click update against an address that serves no package and wait until the progress dialog is no longer showing, then make sure the screen still closes normally.